Some fields on the app's central context have names that mislead. The playlist registry is called `mainMenu`, and the playback object is called `display`. Call sites read wrongly as a result. These fields, and other misnamed ones, should have names that say what they hold, so that tests and browser code read clearly.

In this test, the target playlist comes from `AppContext2.instance.mainMenu.getPlaylistById(1)`. The player comes from `AppContext2.instance.display`, which is then cast to `AppContext` and used to call `play(song)`. Neither name fits its use. `mainMenu` is really the playlist registry, with `getPlaylistById` and `selectPlaylist`. `display` is the playback item. So I am renaming them to `playlists` and `player` across the codebase, rather than adding accessor aliases that would leave two names for one thing. The same sweep renames `MediaItem.source` to `tags`, since it holds the ID3 or ICY tag object. It renames `parent` on the player to `streamBuffer`. It replaces `FLAG_B_4` with `LOCATION_FILES`.

Every reference has to move together: `FileBrowser`, `Importer`, `ScanTask`, and the Streams, Video, Files, Podcasts, Ads, Directory and Exit tests. Behaviour should not change. This test should still import `a.mp3` into playlist 1 and still get 0 from `play`.